On a cart destination, keyboard state updates driven by cart keyboard events get applied late. A stale event can then restore a state the cart screen has already left. That state's own events feed back in, so the keyboard flips back and forth. Each update should take effect in the order its event arrived.

The listener checks whether the current nav destination id is in activity.stackDestinations. If so, it calls lifecycleScope.launchWhenStarted and passes the event to keyboardViewModel.updateKeyboardState. The launch dispatches the update instead of running it on the spot. When the event is delivered inside a coroutine's event loop, it gets queued behind the events that come after it. It then overwrites a newer state with an older one. Because updating the state produces events of its own that return here, the two states keep alternating. launchWhenStarted is also deprecated.

My fix is to launch with CoroutineStart.UNDISPATCHED and wrap the call in activity.withStarted. This still holds the work until the activity is STARTED. When the activity is already started, the update runs synchronously in the caller's frame, before any later event is handled. Simply dropping the coroutine would lose the lifecycle gate. A test should deliver several events in quick succession while the activity is started and check that the final state matches the last event and does not oscillate. It should also check that an event arriving while the activity is stopped is applied once, after start.